When loading shots fails because of an account problem, ShotsFragment currently tells the statistics screen only that the login has expired. Other account failures should also show a proper account error to the user, so the statistics tab should present a general account-error state in both failure paths.

ShotsFragment has two failure branches. In each, it casts the context to MainTabActivity and, if getStatisticsFragment() is not null, calls handleLoginExpired() on that fragment. That ties the reaction to one particular cause, an expired login, even though these branches probably also fire for other account-related errors. The statistics fragment should expose a broader entry point instead, showAccountError(), and both call sites should use it. Renaming in place at the two existing sites is simpler than adding a second method beside handleLoginExpired(), and it keeps the null check and the cast exactly as they are.

The statistics fragment has to gain showAccountError(), taking over or replacing whatever handleLoginExpired() did. Any other callers of the old method still need a look. The comment already notes that the cast fails if the host is not a MainTabActivity, and that stays the same. A test should check that both failure paths reach showAccountError() on the statistics fragment, and that nothing crashes when getStatisticsFragment() returns null.